The equalizer screen's status line misreports the device's audio sessions. It should tell apart "sessions are open but none has an effect with control" from "effects are attached". In both cases it should show the most recent session's app, with its name resolved, and the time that session opened. In the attached case it should also show whether several apps are involved.

Right now `LayoutKeys` builds the status in two branches. When no session has an effect with control, it returns a `LatestRecordEvent` carrying the title event and the latest record's time, which is null if there is no record. When effects are attached, it returns a three-argument `ConfigLoadedEvent` with the title event, `multipleTitles` and the latest time. `AppResolver.convert` works differently. It treats `ConfigLoadedEvent` as the two-field, no-control case (app plus time) and `DetailLoadedEvent` as the three-field attached case. So the builder's output does not line up with what the converter resolves. Apps probably go unresolved, and the status line shows the wrong state.

I'll keep the branch logic as it is and change only which status type each branch constructs. The no-control branch will build `ConfigLoadedEvent(titleEvent, latestTime)`, and the attached branch will build `DetailLoadedEvent(titleEvent, multipleTitles, latestTime)`. Both sit under the shared `TimeoutEvent` base, so the converter's `when` matches them. Remaining uses of `LatestRecordEvent` and the old field names still need a look. Tests should check both branches, including a null latest record giving a null time. They should also check that `convert` resolves the app in each case.